The zhima certification start screen still reaches its views through the deprecated Kotlin synthetic imports. This blocks dropping that plugin from the build. The screen should look up its views itself and otherwise behave exactly as it does now, so the module can move off the plugin.

StartZmCertActivity imports kotlinx.android.synthetic.main.activity_start_zm_cert.*. The activity body refers to btn_sure, cert_layout, cert_rec_way_btn, result_img, result_layout, result_tv and toast_tv as if they were properties. Once that import goes, those names have to resolve some other way. The other screens in the money module get the same treatment. Some of them also move from the android.support imports to androidx.

I could rename everything to camelCase or switch to view binding. Either one would touch every usage in the body. Instead I'll declare private properties with the same names and getters that call findViewById. The usages then compile unchanged. The lookup runs on each access with no caching, much like synthetics without a cache. Each property's type has to match how it's used: TextView for btn_sure, result_tv and toast_tv so text can be set, ImageView for result_img, and plain View for the rest. I still need to check the layout's real widget classes. I also need to check that nothing touches these views before setContentView. Otherwise findViewById returns null, and the non-null type throws. A test should open the screen and drive the sure button and the result states.